The MD5 computed for the new-gifts list in GiftBoardList should be the same whenever two lists hold the same gifts in the same order. Right now it can differ for equal content, so callers comparing the value may see a change where nothing changed.

Today the value comes from hashing getNew_gifts().toString(). That delegates to each NewGifts element's toString. If NewGifts does not override it, which is probably the case and still needs a look, the text holds a class name and identity hash. Two lists with identical gift data then hash differently, and the same data reloaded into new objects hashes differently too. That breaks the promise in the method's comment that equal content returns the same value. I could add a toString override to NewGifts, but tying a comparison key to a debugging string is fragile, and nothing else needs to change. So I build the string myself from the fields that matter: gift_id, scope, sub_tag_id, sub_tag_timestamp and red_point_mark, with separators between fields and between entries.

I keep list order in the string, so order still changes the value, as before. A null element becomes a marker rather than throwing. The null or empty list still returns the empty string. Tests should check three things. Two separately built lists with equal fields give the same MD5. A change in any one field, or a swap in order, gives a different value. A list containing a null entry hashes without error.